The confirm-booking button in the booking bottom sheet calls a handler named onCancelClick. That name suggests it cancels, which misleads anyone reading or debugging the confirm flow. Rename the handler to say what it does, so the code reads correctly. Tapping confirm must work exactly as it does now.

The handler bound to dialog_confirm_booking_tv_confirm_booking in ConfirmBookingBottomSheet is named onCancelClick. It really confirms: it first refuses with a "please select payment type" toast while payment_type is still empty. I'm renaming it to onConfirmClick. The view binding class wires the click by calling target.onCancelClick() directly through a DebouncingOnClickListener. Its findRequiredView description string also names "method 'onCancelClick'". So both the call and that string have to change together with the method. If they don't, the binding won't compile, or the error message for a missing view will point at a method that doesn't exist.

The debouncing and the @OnClick annotation stay as they are, and the body of the handler doesn't change. I'll search the project for any other reference to onCancelClick on this class, such as a real cancel path, before I rename. As a check, a test should tap the confirm view and verify two things. With no payment selected, only the toast appears. With a payment option picked, the confirm logic runs once per tap.